Each conversation row in the inbox list has reply, forward, favourite and delete controls, but tapping them does nothing. Users expect to reply to the sender, forward or favourite the latest message, or delete that sender's messages straight from the row, just as the inbox screen already allows in other places.

In getView, InboxListAdapter sets one click listener on the row, the block that closes just before the unread check. The row layout already has huifu_layout, zhuanfa_layout, shoucang_layout and shanchu_layout, but nothing listens on them, so those taps go nowhere. InboxActivity probably already has the logic in huifu, forwardMessage, gotoColl and showDelDialog. I don't want to copy that logic into the adapter. Each view gets a listener that casts context to InboxActivity and calls the matching method with the sender name and id or the last message taken from list.get(position). Delete calls showDelDialog with the "recvdelsendid" mode, an empty second argument and the sender id, which should match the multi-delete path; I still need to check that signature.

The cast assumes the adapter is only ever built with an InboxActivity context, so I should confirm no other screen reuses it. position must be final for the anonymous classes, which probably holds already since the earlier listener uses it. A test should tap each control on a row and check that the right handler gets that row's sender and last message, including on recycled views.